The activity helper only tracks and finishes screens. Callers have no way to ask for the screen currently in front, and no shared way to open another screen, with optional extras, from any context. Each caller builds and starts intents by hand. Opening a screen and closing the current one should be a single step.

Right now ActivityTool keeps a static Stack of activities. New ones are pushed in the add path, and the helpers finish them, including finishAllActivity. Because the newest activity sits at the top of that stack, the current screen can be read straight from it. I return lastElement and check isEmpty first so an empty stack gives null instead of throwing. I'm not adding a separate "current" field, because it would drift from the stack whenever screens are removed.

For navigation I build the Intent in one place and only attach the Bundle when it isn't null. When the caller passes a Context that is not an Activity, such as an application context or a service, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. skipActivityAndFinish starts the target with no extras and then calls finish on the caller.

Tests should cover three things: currentActivity returns null on an empty stack and the last pushed activity otherwise; the flag is set only for non-Activity contexts; and extras come through when a bundle is given. Existing call sites that build intents by hand probably still need to be moved over.